The shared playback state object hands screens a player under an unclear type, so callers cannot use normal ExoPlayer calls on it. Screens also cannot ask whether the popup player is showing or switch background play on and off. Search has no shared list of all videos on the device to look through. I want the state object to return a plain SimpleExoPlayer, hold the full video list once a list screen loads it, and expose popup status and background-play control. These calls must behave safely when no service is bound.

AppData is the process-wide singleton that screens and AVP_VideoService share. Its getPlayer delegates to the bound service and returns null when none is bound, but its return type is i0_2, a name whose meaning is unclear. PlayerController is moving to SimpleExoPlayer, and AVP_VideoService.getPlayer probably returns that type too, so AppData has to follow or it stops compiling. Besides the player, AppData holds history and a playlist but no list of every video on the device. A search screen therefore has nothing to filter. There is also no way for a screen to reach the popup or background-play state without holding the service itself.

I'll retype getPlayer to SimpleExoPlayer and drop the i0_2 import. I'll add a public videos list, initialised empty like history and playlist, that list screens fill after loading. The new LoadCallback delivers its results on the main thread, so those writes stay on one thread. For the service state I'll add isPopupActive, enableBackgroundPlay and disableBackgroundPlay. They follow the existing delegating pattern: copy videoService into a local, check it for null, then call through. With no service bound they return false or do nothing, as the comment above the delegating methods promises. I prefer two named methods over a boolean setter on AppData because call sites read better, and the service still takes a single flag. I still need to check that AVP_VideoService has isPopupActive and setBackgroundPlay, or add them.

A test should pin down that with no service bound, getPlayer returns null, isPopupActive returns false and both background-play calls do nothing without throwing. With a service bound, the calls should reach it with true and false. Until a list screen loads, videos is empty, so search should show nothing rather than fail.